In the campaign persistence layer, when a campaign GUID no longer resolves to a repository object, moving it to a new parent group or fetching its concise flow info throws a NullPointerException. The treatment campaign set listing also fills its results with nulls. These calls should tolerate missing objects so callers get a graceful result instead of a crash.

In CampaignPersistenceManager, updateParentGroupInfo and getFlowConcise cast the result of getMIFromGUID to MAFlowIOInterface and call methods on it straight away. When the GUID resolves to nothing, that result is probably null, and the call dies with a NullPointerException. The try block only catches RemoteException, so the failure escapes as an unchecked error rather than an ApplicationException. The treatment campaign set listing loops over miList and adds whatever mi.getConcise() returns, so a null concise ends up in retList and breaks callers that iterate it.

I mean to guard at each point of use. updateParentGroupInfo returns silently when the MI is null, because there is nothing to update. getFlowConcise returns null, which callers still need checking for. The listing skips null concises with continue. The matching CampaignPersistenceManager elsewhere already gets the same guards, with its comment saying nulls are skipped as in the other listings, so this file should match. Tests should cover an unresolvable GUID for both methods (no exception, and null from getFlowConcise) and a listing where one MI yields a null concise, which should come back shorter with no null entries.